Reward selection handling misbehaves in two places. When a reward detail comes back with no reward, the code still computes the wheel-spin flag from a null reward instead of just reporting that the wheel cannot spin. Confirming or re-selecting a reward does not toggle reliably: it checks whether the id is a key in the pending map, but removal works by stored selection-id value, so the pending entry is often not cleared. Both paths should behave consistently.

In the detail callback, after `removePendingId(rewardId)`, the code publishes a `TimeValue` whose flag comes straight from `canSpinWheel(rewardDetailResponse.reward)`. The existing comment says this runs even when `reward` is null and then reads options and tags from a null context. I want a null reward to mean "cannot spin". Guarding with `reward != null &&` short-circuits before `canSpinWheel` runs, so it never sees null. I prefer this over making `canSpinWheel` null-tolerant, because that method probably has other callers whose assumptions I don't want to change here. The comment should say that nothing is saved when the reward is null.

The toggle in `ConfirmRewardCallback`, and the matching one that publishes `OffsetValue`, checks `pendingSelections.containsKey(rewardId)`. But `removePendingId` removes entries by value, matching stored selection ids. So the check and the removal look at different things. If the key is present but no value equals it, nothing is removed, and the code still takes the remove branch instead of recording anything. Switching both checks to `containsValue(rewardId)` makes the test match what `removePendingId` actually finds. Tests should cover three cases. A null reward publishes false without calling `canSpinWheel`. An id stored as a value is removed on the second call. An id that is only a key falls through to `put` and records the new selection.